Several fields on the menu screen are named for things they do not hold, which makes the menu code hard to follow and easy to break. The field called "title text" actually holds the about screen's text (page 90, the game version and page 91), the field called "about text" holds the page-69 text drawn on the confirm screen, and the "stats pending" flag is really what tells the game to resume when a level is loaded. The loader's doc comment also says "level name" where the version is inserted. Names and comments should say what each thing is.

Today loadResources builds one string from langPages[90], the encoded game.version and langPages[91], splits it at width 220 and stores it in titleText, and drawAbout draws it. A second field, aboutText, gets langPages[69] split at width 210, and only drawConfirm uses it. The boolean statsPending is cleared in initStats and set in the case 8 branch before goHome(). Another class reads it as the second argument to gameWorld.loadLevel, so it decides whether the level loads as a resumed game. None of this has anything to do with a title or with stats. The doc comment on loadResources also calls the middle piece "the level name", but the code passes game.version.

I want to fix this by renaming, not by changing behaviour. titleText becomes aboutText, which is what drawAbout shows. The old aboutText becomes continueText, because it is the text on the confirm screen. statsPending becomes resumeGame, which matches how loadLevel uses it. I could leave titleText alone and only add comments, but the clash around aboutText is the worst part. The name now points at the wrong content, so a comment would not fix it.

The risky part is reusing aboutText for different content. The old field has to be renamed first, and every reader has to be checked. If anything keeps reading aboutText and expects the page-69 lines, it still compiles but silently gets the about text instead. So I'll search the whole project for aboutText, titleText and statsPending, not just this class. The GameScreen call to loadLevel has to switch to resumeGame. The MenuTest about-screen check has to iterate over aboutText instead of titleText. I'll also change the doc comment to say "about text" and "version". The split widths, fonts, char rows and draw positions all stay exactly as they are.

For tests, the existing about-screen case already gives the right check once it reads the renamed field. After reaching state 4, it joins the lines of aboutText and expects the encoded MIDlet-Version inside. That proves the field holds the page-90/version/page-91 text and not page 69. It would also help to check that choosing the case 8 menu entry hands true to loadLevel through resumeGame, and that initStats resets it to false.